In the student profile screen, picking a student from the autocomplete dropdown shows the wrong student when two students share a name: the first one with that name always appears. Picking a row should open exactly the student chosen, even with duplicate names.

Right now the click handler ignores the clicked row and looks up `itemPosition` with `arrayName.indexOf` on the text in `autoStudent`. The click position cannot be used directly, because the dropdown filters as the user types, so it counts rows in the filtered list, not in `arrayName`. Matching by name avoids that problem but cannot tell two equal names apart, so `display` always gets the first match. I take the picked entry from the adapter with `adapter.getItem(position)`, which follows the filtered list. Then I walk `arrayName` comparing by reference (`!=`), not `equals`, so the scan stops at that exact String object and not at the first equal one.

This probably only works if the adapter holds the same String instances as `arrayName`, so I still need to check how `adapter` is built. If no instance matches, the loop runs past the end of the list. The same indexOf-by-name pattern exists in Chat (`arrayNames`/`adapterName`) and PrincipalMessage (`arrayTeacher`), and each needs the same fix. A test should have two students with the same name, type a filter, pick the second one, and check that its details are displayed.